The share-out alert dialog still starts a screen share through the old share-support checker, the old "prepare share" step and the old share API's persistence flag. Move it to the SDK container's meeting and share interfaces, which the rest of the share code is switching to. Choosing permission 1 should make the share group-private, while 0 or 2 should not.

Right now `tryStartShare` asks `shareSupportChecker` whether sharing is supported. If it is, it calls `shareOutController.prepareShare()` and then `shareContainer.shareApi.startShare(meetingSvc, shouldPersisit)`, where the flag is true only for permission 1, and then dismisses the page. If it is not, the page stays open so the callback can show the unsupported error. I am replacing the support check with `meeting.getInfoQuery().isScreenShareSupported(meetingSvc)`. That means `getMeetingService()` has to be read before the `if` rather than inside it. The prepare step becomes `commandUseCase.requestShareScreenPermission()`, so the screen-capture permission is requested before the share starts. The boolean now means a group-private share, so I am rewriting the comments to say that.

For the start itself, the share controller has an overload that takes the private flag and applies it before starting. I am still calling `enableGroupPrivateShare` and then `startShare` separately, so the order is visible right here. The `else` branch and the dismiss-after-both-calls behaviour do not change. A test should check three things. First, permission 1 enables private share and 0 or 2 disable it. Second, the permission request comes before the start. Third, when sharing is unsupported, nothing starts, the page is not dismissed, and the failure path still runs.